MyPrizesFragment gets its StartViewModel through the project's own ViewModelResolver wrapper rather than through Koin directly. The web fragment is moving to Koin's resolver too, and the in-house wrapper is being phased out. MyPrizesFragment should resolve its view model the same way, so there is one lookup path and no dependency on the wrapper.

Right now MyPrizesFragment builds its StartViewModel lazily, with no thread safety, by calling ViewModelResolver.resolve. It passes six positional arguments: the class, getViewModelStore(), getDefaultViewModelCreationExtras(), a null qualifier, getKoinScope(), and null parameters. The web fragment calls the same helper under a different name, resolveViewModel, so the wrapper has two entry points. I'll switch both fragments to Koin's own org.koin.androidx.viewmodel.resolveViewModel. It takes the same arguments, so the store, extras, scope and the null qualifier and parameters all stay as they are. The @OptIn(KoinInternalApi::class) annotation stays, because getKoinScope is still in use.

I'll pass the arguments by name. That way a mistake in the order, such as swapping the qualifier and the parameters, no longer matters because each value is bound to its named parameter, and it also makes the two null arguments easy to read. Any other callers of ViewModelResolver need checking before the wrapper can be removed. A test should confirm that MyPrizesFragment still gets a StartViewModel tied to its own ViewModelStore, so the same instance comes back across repeated access.